The nutrition-support medicine types and their spinner adapters carry numbered names (Medicine1, Medicine2, MedicineAdapter1, MedicineAdapter2). These say nothing about which list is the fat emulsion and which is the amino acid. They should be named for what they hold, so the code is readable and less error-prone.

MedicineInfo currently holds two lists. One is List<Medicine1> for fat emulsions (脂肪乳). The other is List<Medicine2> for amino acids (氨基酸), where Medicine2 is an empty subclass of Medicine1. MedicineAdapter1 and MedicineAdapter2 bind each one to a spinner in NutrSupportTreatmentScendActivity. The only thing that separates them is the digit. I'm renaming the base class to Medicine, since it carries the shared medicineId and medicineName fields. The subclass becomes AminoAcid, and the adapters become FatEmulsionAdapter and AminoAcidAdapter. I'm keeping the subclass relationship and the JSON-facing field and accessor names (medicineFirstList, getMedicineFirstList) unchanged, so parsing of the response is probably unaffected.

Every reference has to follow: the activity's imports, list fields, adapter fields and the two _onNext callbacks. The test in NutritionSupportTest also needs updating. It casts fat.getItemAtPosition(1) to MedicineInfo.Medicine1 before checking the name contains "力文", so that cast becomes MedicineInfo.Medicine. Behaviour shouldn't change. The existing test still pins down that the fat spinner has 5 entries, the amino spinner has 3, and selection works.